The home screen tests cover searching by keyword, but three user-facing behaviours have no coverage. Opening search should show some live anchors before the user types anything. Searching by city should list only the anchors live in that city. The discovery tab on home should show the current campaigns. Without tests, any of these can break silently. Please add tests that check each one: the suggestion list on an untouched search screen contains "Taipei" and "Tokyo", a city search for "Tokyo" shows Tokyo and not Taipei, and the last home tab shows "Summer party" and "Star of the month".

Right now the test class reaches the search screen only through the `search(words)` helper. It logs in via `homePages("10001", "mimi2024")`, clicks `search_iv` on the current activity, launches the next started activity, and then delivers an ACTION_SEARCH intent through a reflective call to `onNewIntent`. All of that is one block. It cannot give me a search screen before a query is sent, and it cannot let me switch to city mode first. The random-anchor test needs the screen untouched. The city test needs `rb_city` checked before the query arrives, because the mode probably decides which list gets filled.

So I will split the helper in two. `openSearch()` gets to the search activity, and a static `query(search, words)` sends the intent. `search(words)` stays as the composition of the two, so existing callers keep working. This is better than adding a parameter for the mode or for skipping the query. The city test can set the radio button directly between the two calls. The helper then carries no knowledge of search modes.

The new tests all poll with `StartApp.runUntil(..., WAIT)` and read text through the existing `texts` helper. For the city case I check `recycler_view_city` and assert both that "Tokyo" is present and that "Taipei" is absent. That confirms the results are filtered, not just the full list shown. The discovery test moves the ViewPager to its last page, using the adapter count minus one, and reads the "DisCoveryFragment" page via `page`. That assumes discovery stays the final tab, which is worth a look if the tab order changes. Each test gets its own `instrumentedPackages` config, following the pattern the existing tests probably use, so that fake server data can differ per test.